The disclosure model guide tests repeat the same setup in every test. Each test reloads the registry from registry.json, grants the current user a model permission, opens the disclosure model list and clicks add new to reach the guide. The only things that vary are the permission entity (consolidation or budget) and the model. The duplication makes each test harder to read and makes new guide scenarios tedious and error-prone to add. I want the shared setup gathered in one place. Each test should state only what is particular to it, and the tests must check exactly what they check today.

Right now both tests in DiscModelGuideTest open by reading registry.json from the classpath through Start's class loader and passing it to Start.loadRegistry. Then they clear ThreadCache and save their fixture models. Next they build a permission object, set its model and add a modelpermentry row whose eusers is the current user from RequestContext, then save it. Finally they take the show parameter for DiscModelListPlugin, open the list, click btn_addnew on toolbarap, and treat the last view in Host.views() as the guide. The first test uses bcm_modelperm with a bcm_model. The second uses epm_modelperm with an epm_model it calls mine. Apart from that, the steps are the same.

The registry load does not depend on the test at all, so it belongs in a static @BeforeAll method. That gives one load per class instead of one per test. I am assuming Start.loadRegistry has no per-test state the tests depend on. Both tests load the same file and neither changes the registry afterwards, so that looks reasonable, though if loadRegistry turns out to have side effects that matter between tests I would need to revisit it. The order within each test is unchanged: the registry is still loaded before ThreadCache.clear, because @BeforeAll runs before any test method.

For the permission-and-open sequence I want a private static helper. It takes the permission entity name and the model, and returns the guide view. I keep ThreadCache.clear and the fixture saves in each test, not in the helper. The second test saves an extra model that the user is deliberately not granted. Leaving the saves in the tests keeps that difference visible where it matters.

The two tests open the list slightly differently. One keeps the list view in a local variable before clicking, and the other clicks inline. Both set the app id to fidm on the show parameter, so the helper sets it once and clicks add new on the opened list. The helper still picks the last entry of Host.views(), as both tests do now, so which view counts as the guide does not change. I should also check that the Host and FormShowParameter imports are still used after the change. The new import for BeforeAll is needed.

I considered a @BeforeEach that builds the guide. It cannot work cleanly here, because the permission entity and the model differ per test and the models must exist before the permission rows point at them. A parameterised helper called from each test is simpler and keeps the data setup visible.

The assertions stay as they are. The first test still asserts that the opened form is fidm_modelguide and then drives existmodel 1. The second still sets existmodel 2 and reads billlistap2 to confirm that only the user's own budget model is listed, even in a later request. Both tests should pass exactly as before, whether run alone or together in either order. The fixture numbers (DMG_CM, DMG_EB1, DMG_EB2) are distinct, so sharing the registry load should not let one test's data leak into the other's expectations.